The filter classes in our GL pipeline do the same jobs under different method names. Setup is called init, prepare or setOutputSize. Drawing is called draw, drawFrame, render, drawCaptureFrame or drawPlaybackFrame, depending on the class. Anyone calling them has to remember which name goes with which class, and it is easy to call the wrong one. We want one set of lifecycle and drawing names used everywhere, with no change in rendering behaviour.

In WatermarkManager the video overlay is set up with setOutputSize(width, height). Each frame it is drawn with drawCaptureFrame or drawPlaybackFrame, and the playback path passes -1L when reversed. The image overlays (primary, secondary and the fallback watermarkOverlay) use draw. A newly built filter is readied with prepare. PreviewRenderer has the same spread: init, drawFrame, setSourceSize and render. I am settling on initialize for one-time GL setup, setup(w, h, …) for sizing, drawPass for a single-texture pass, and draw for the compositor's final output. The video overlay needs a time argument, so it gets drawAtTimeOffset on the capture path and drawAtTime on the playback path.

This is a rename only. The call order, the texture chaining, the capture vs. playback branches, the primary/secondary fallback, and the -1L sentinel for reversed playback all stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in place, so every caller moves at once. The filter classes themselves, and any other callers elsewhere in the project, still need a look so that nothing calls a name that no longer exists. A compile is the main check. A render test should confirm that capture and playback output, including reversed playback, match what they were before.